Opening a window such as settings dims the background music. When the last open window is closed, for example with back, the music stays quiet until something else restores it. Closing the final window, or closing every window at once, should bring the music back to full volume. A test should cover this.

As I read WindowsManager, closing the front window hides it and shows the next one from openWindows if any are left. The dim is probably applied when a window opens, but nothing restores the volume once the stack is empty. The close-all path has the same gap: it hides every window and clears the list without touching the music. I want the music restored where the window stack itself becomes empty. I don't want each window undimming on hide, because then closing one window while another is still open would undim too early. So the single-close path calls undimMusic only when no window is left. The close-all path calls it only if windows were open before it cleared them, so closing nothing leaves the volume alone.

For the test, I extend the audio settings test. It records MusicSoundManager.getMusicVolumeScaler() while on the menu, before opening settings. After the existing toggles, it calls animatedSplashScreen.backAction(). It then waits until the scaler equals the recorded value again, since the undim may be animated rather than instant. I still need to check that backAction really closes the window through WindowsManager.